The track-info loader class still carries the stopgap name TrackInfoTask2 in every radio activity, even though it is the only version in use. The class should go by its plain name, TrackInfoTask, everywhere, so the codebase stops implying there is a competing first version.

In this activity, the infoTask field, the private dialogTask field and the anonymous Listener built in the track-info branch are all typed as TrackInfoTask2 or TrackInfoTask2.Listener. The same references appear across many sibling activities. These include Radio71333, Radio71296, Radio114677, Radio71300, Radio71310, Radio71329 and Radio190609. The rename has to cover all of them, plus the class declaration itself, or the build breaks. I could leave the old name in place and add a subclass or alias. I am not doing that, because it would keep two names for one thing, and the aim is a single clear name.

This is a pure rename. The onCanceled and onTrackInfo callback bodies stay as they are, and so do the pendingItem handling and the fallback to StreamInfo.empty(). If a class called TrackInfoTask already exists, it needs a look before the rename, so nothing clashes. There is no new behaviour to test. A full compile across all activities is the real check. The existing track-info flows for live streams and files should still show their dialogs as before.